The temporary-nick panel's helper names no longer fit how the rest of the signup code calls them. The entry point validates the nick first and only then starts a background availability check, so it should be named for validation. The background checker now goes by a different class name. The staleness check and the result display should be ordinary calls on the panel, not static helpers that take the panel as an argument. Behaviour must stay the same.

Today checkNickAvailability trims the nick and runs isValidNick at once. For a valid nick it hides the availability text, shows checkingIndicator, disables okButton and starts a NickAvailabilityThread. Three more static helpers take the panel as their first argument. updateProfileLink sets the profile name on profileLinkPanel. isCurrentNickText compares the nick with the trimmed nickField text, so a late answer for an older nick can be dropped. showAvailability forwards to setAvailable. The logic is fine. What needs fixing is the names and calling style, which no longer match the code that uses them.

I am renaming checkNickAvailability to validateNick, because validation is the part that always runs, and the check only follows when the nick passes. It will start NickAvailabilityChecker, which is probably that thread class under its new name; I need to confirm the class exists with a (panel, String) constructor and a start method. updateProfileLink becomes refreshNickStatus and keeps the same body. The staleness check and the result display become final instance methods, isStillValidHere and showNickOk. They use this.nickField and setAvailable directly, so the checker can call them on the panel it holds and I avoid passing the panel twice. The constructor comment about which code keeps the spinner and availabilityIcon apart must name validateNick.

Every caller of the old names has to move too: probably the nick field's listener and the checker class. I'll search the project for all five old names. A test should pin down three things. A nick that is only spaces fails validation without starting a check. A valid nick with surrounding spaces is sent trimmed, and isStillValidHere accepts it while the field still holds the padded text. isStillValidHere rejects the nick once the field has changed.